The Robolectric screen helpers cannot yet support the new app filter tests. The problem is `switchBeside(label)`. It finds the label anywhere, then takes the first toggle in any window whose vertical centre falls inside that label's row. When the home activity and a dialog or other window are open together, rows in different windows can overlap, so the helper can return a switch from the wrong window. The helper should only return a switch from the window that holds the label. Tests also need a handle on the last launched home activity so they can later send it to the background.

`nodes()` walks every window from `windows()`, collects each `RootForTest`, and flattens all of their unmerged semantics trees into one list. `switchBeside` takes the `boundsInRoot` of `node(label)` and returns the first node in that list that has a `ToggleableState` and whose bounds centre y lies between the row's top and bottom. `boundsInRoot` is measured in each root's own coordinates, so y values from different windows cannot be compared. Once a dialog or a second window is open, a toggle from another window can pass the y-range check, and the helper can pick the wrong switch just because it comes earlier in the flattened list.

The fix is to keep the nodes grouped by window. I'll turn the collection step into a private `windowNodes()` that returns one list per root. `nodes()` then becomes `windowNodes().flatten()`, so `texts()` and every other caller keep the same flat view. `switchBeside` picks the first window that holds a node with the label text (using `hasText`), takes that node's bounds within the same window, and searches only that window for the toggle. I considered filtering nodes by their owner instead, but grouping by root is simpler, and the per-root loop already exists. If no window holds the label, `first` throws, which is the same loud failure `node(label)` gives today.

The app filter tests will probably want to send the home screen to the background, for example to check the monitor in the running service. Right now `launchHome` throws away the `ActivityController` after `setup()`. I'll keep it in a `lateinit var home` and still return `home.get()` after `idle()`, so existing callers don't change. Because it is `lateinit`, reading it before any launch throws, which is acceptable for a test helper.

The tests should pin down the new behaviour. In `AppFilterTest`, `filterSwitch()` finds the toggle next to `app_filter_desc`, and clicking it flips `getOverlayEnabled()` on and then off. The case where access is missing matters most: the usage access dialog is open, and the next click on the filter switch must still hit the card on the home window. The existing users of `nodes()` and `texts()` should keep passing unchanged.